The image request helpers in this composables package are built on opaque helper types from a `com.pelveno.internal.internal` package, and it is hard to tell what they do. The UI is moving to Coil 3, so the requests these helpers return need to be Coil 3 requests that Coil 3 painters accept. The behaviour should stay the same. The full helper loads the URL with a crossfade and the no_image drawable. The preload helper starts loading the image on the app's image loader and returns that same request.

Right now both helpers get a Context from `y8.b_3.current` and create a request with `M21.a(context)`. They assign the URL to a field `c` and finish with `.a()`. The full version also runs `Q21.a` and `W21.a(this, R.drawable.no_image)`, which the KDoc describes as the extra treatment plus the no_image drawable. The preload version passes the built model to `q21.a(context).b(model)` and returns it. What these names mean is unclear. The real need is that the composable next door is moving to `coil3.compose.rememberAsyncImagePainter`, so the returned model should be a Coil 3 `ImageRequest`.

I'll import `LocalContext`, `SingletonImageLoader` and `ImageRequest` under the existing short names `y8`, `q21` and `M21`. That keeps the signatures and bodies recognisable, and the calls become the real builder API: `data(imageUrl)`, `crossfade(true)`, `placeholder(R.drawable.no_image)`, then `build()`. Preloading becomes `q21.get(context).enqueue(model)`. I ignore the Disposable it returns and still return the same instance, as the comment promises.

`W21` might also have been acting as an error image, so whether `placeholder` alone is enough still needs a look. The receiver overload `String.getImageRequestModel()` and `getImageRequestModel(imageUrl: String)` compile to the same JVM signature, so the receiver form needs its own `@JvmName`. Any callers that still hand these requests to Coil 2 APIs probably need updating too. Tests should check that the built request carries the URL, crossfade and placeholder. They should also check that the preload helper returns the exact request it enqueued, and that both overloads compile and behave the same.